The dialog action click listener no longer builds against the classes it calls into. It reaches for members and methods that don't match the holder, item, fragment, Snackbar and AlertDialog APIs as they stand now, for example `ctxt`, `rowId`, `item.id`, `m0`, `f0`, `Snackbar.j(...).n()` and single-letter builder calls. The project needs to compile again without any change in behaviour. Toggling a pay adjustment still deletes or inserts the link. "Use template" still opens its dialog. The equipment action still opens its dialog and closes the filter sheet. The photo chooser or the five-photo snackbar still appears as before.

Each branch of `onClick` casts `owner` to a concrete screen type and acts on it. In the pay-adjustment branch, `isPositive` decides the action. When it is true, the code deletes through the content resolver using a URI built from `holder.rowId`. Otherwise it inserts `ContentValues` with `resource_id` and `pay_adjustment_id`, the latter taken from `holder.item.id`. The template branch puts the resource id, date and employee flag into a Bundle and shows `UseTemplateDialog`. Branch 3 shows `EquipmentDialog` and closes the `FilterPickerBottomSheet`. The fallback branch works on `MaintenanceDetailActivity`. At `mPhotoCount >= 5` it shows a snackbar. Below that, it dismisses any previous chooser, builds a new one and stores it in `mCameraDialog`.

The calls it makes have unclear names: `m0`, `f0`, `Snackbar.j(...).n()`, and `.b/.e/.d/.g` on `AlertDialog.Builder`. These don't line up with the framework methods this file needs, which are `show`, `dismiss`, `make`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The holder and item fields have probably drifted as well. The holder now exposes `context`, not `ctxt`. The item row carries `_id` and `payAdjustmentId` rather than a separate `rowId` and `id`.

The meaning of each value has to be kept. The delete needs the link row's own primary key, which is `item._id`. The insert needs the adjustment's key, which is `item.payAdjustmentId`. Swapping these would quietly delete or link the wrong rows. `_id` looks nullable, so I force it with `!!`. A row that is offered for deletion should already exist in the table, so a null there would be a real defect and should surface, not be hidden. The template dialog's `fragmentManager` also appears nullable and gets the same treatment. The resource `id` now seems to be an `Int`, so it needs `.toLong()` before `putLong`. `ChannelActionClickListener` gets the same fix for `SaveTemplateDialog`, and its `TypeFilterDialogFragment` branch switches to `show` and `dismiss` the same way. Other listeners, such as `DialogClickListener`, follow this pattern, so the whole set should be done together.

In the photo branch the comparison stays `>= 5`, so a fifth photo already blocks the chooser. Dismissing the prior `mCameraDialog` before building a new one, then assigning the shown dialog inside `apply`, must be preserved so that repeated taps don't stack dialogs. The content of the branches doesn't change, only the names they call.

A test should check that the delete URI ends with the item's `_id`, and that the inserted values carry `payAdjustmentId` and the employee id. It should check that the template Bundle holds the resource id as a long, plus the date string and employee flag. It should also confirm that four photos open the chooser, five show the snackbar, and a second tap dismisses the first chooser.